The shared utility helpers are called through single-letter names: AppUtils.a(), CheckUtils.b(...), NumberUtils.c(..., default) and StringUtils.b(...). A reader of the message sync code, the contacts and discuss managers, or the chat screen cannot tell from the call site what each one does, whether it fetches the app context, tests for an empty collection, or parses a number. This slows review and invites mistakes. The call sites should use descriptive helper names so the intent is readable where they are used, and sync, contact, discuss and chat behaviour should stay exactly as it is.

In the message sync manager, the offline/sync flow leans on these helpers at every decision point. saveSyncTimestamp writes the per-user key "key_sync_msg_ts_%s" through PrefUtil.putString2(AppUtils.a(), ...), but only once syncFinished is set. The offline response handler checks CheckUtils.b(offlineResponse.items) before calling loadOfflineMessages. It then reads the saved timestamp back and asks for a catch-up sync only when NumberUtils.c(offlineResponse.timestamp, -1L) is greater than NumberUtils.c(syncMsgTime, -1L). The history handler uses CheckUtils.b on the message list and NumberUtils.c(..., 0L) to get the start and end opaque timestamps. None of these names say what they do. You have to look at the surrounding logic to guess that b means "is empty" and c means "parse a long with a fallback".

The fix is to give these helpers descriptive names and update every call site: AppUtils.getAppContext(), CheckUtils.isEmpty(...) and NumberUtils.parseLong(value, default). The same calls appear in the contacts manager, the discuss manager and the chat fragment, where StringUtils.b becomes StringUtils.isEmpty. The utility classes themselves have to expose the new names. Every other caller in the project has to move too, or those callers stop compiling. I'm choosing a straight rename over thin wrapper methods next to the old names, because keeping both would leave two ways to spell the same check.

The main risk is semantic drift. Each renamed method has to keep the exact contract of the old one. isEmpty has to treat a null list the same way b does: probably null counts as empty, since the sync handlers go straight to get(0) after a negative check. parseLong has to keep returning the supplied default on bad input. That matters in the comparison: when syncMsgTime cannot be parsed, it falls back to -1L. getAppContext has to return the same application context, or the per-user preference keys and the withdraw string lookup would read a different store. I'll also check that this file's own StringUtils.isEmpty calls, which were already readable, resolve to the same class as the renamed StringUtils.b used elsewhere. If there are two different string helpers, the rename must not merge them.

Nothing about control flow changes. Offline loading still anchors history at timestampNow. The sync path still anchors at timestamp2 and finishes with the first response's timestampNow. syncFinished must still be set before saveSyncTimestamp runs. requestWithdrawList still waits until both offlineState and syncState are END.

Some comments still quote the old names; the chat fragment, for example, mentions StringUtils.b(targetTimestamp) in a comment. Those should be reworded in the same pass so they don't point at names that no longer exist. I'll also search the tree for any reflection or keep rules that refer to the old method names.

For tests, the utility contracts should be pinned. isEmpty should return true for null and for an empty list and false for a non-empty one. parseLong should return the default for null, empty or non-numeric strings and the parsed value otherwise. The sync decision also needs a test: a saved timestamp smaller than the response timestamp triggers requestSyncMsg, while an equal or missing saved timestamp marks sync finished and stores timestampNow.